The sticker bitmap loader no longer lines up with the sticker store and clipart model it reads from. It decides between the cached-cookie path and building SVG cookies from the clipart using the wrong check, and it reads the wrong clipart fields for the source URI, file root path and file names. As a result, stickers can render from the wrong data or fail to load. The loader should pick the right branch for each sticker id and feed the SVG cookies the correct locations.

Today the loader fetches a Clipart for the sticker id and branches on StickersStore.isPackAvailable. That sends ids to prepareCookies and the cached-cookie copy, and everything else to a fresh SvgCookies. The gate that belongs here is whether the id is a valid sticker id, so I am switching to !StickersStore.isValidStickerId(stickerId). Ids that fail validation take the cached-cookie path. Valid ones build SvgCookies from their clipart. I still need to check that isValidStickerId has exactly the meaning I expect, because the condition is negated and a mistake would swap the two paths for every sticker.

In the SvgCookies branch the field usage is off by one name. The string parsed into a Uri should be clipart.path, not clipart.uri. The on-disk location for setFileRootPath and setFilePath should be clipart.filePath, not clipart.path. For MultiClipart I read fileNames as a property instead of calling getFileNames(). The null-or-empty guard before Uri.parse stays, so a clipart without a path still skips setUri. I want to look at what path and filePath hold on the model, to be sure I am not just renaming the same mix-up.

The cached-size calculation uses MathUtils.round. Plain Math.round on the float gives the same rounded result, so I can drop the MathUtils import. The size is still 80% of the screen width divided by the columnCount integer.

A test should cover both outcomes of the validity check. It should also check that a plain clipart passes filePath to setFilePath, and that a MultiClipart passes its filePath and fileNames through.